Several local variables in the login screen have names that don't match what they hold, which makes the code harder to read and review. The captcha check stores the verification code in a variable called `password`. The intent for the register flow is named `intent2`. The incoming extras bundle is a single letter, and the phone regex lives in a variable called `phone`. I'd like these renamed to say what they actually are, with no change in behavior, so future edits to the login logic are less error-prone.

The confusing names are all local to single methods of LoginActivity. The verification check reads etMyCode, trims the text and calls it `password`, yet the tip it shows asks for a verification code, so the name actively misleads. The `tv_no_account` branch builds an Intent to BindPhoneActivity with Type "create_account" and calls it `intent2`, a name that says nothing about registration. initData pulls the extras Bundle into `b` before reading "requestCode" and hiding ivBack for 9999. The phone check holds its regex in `phone`, which reads like a phone number rather than a pattern.

I'm going to rename these to `captcha`, `registerIntent`, `extras` and `phonePattern`. These names say what each variable actually holds. I'm keeping the change to pure local renames and not extracting helpers or constants. Moving the regex to a static field is tempting, but that widens the scope and risks changing behavior. Each variable's uses stay inside its own method, so no other file depends on these names. I still want to check that no new name shadows a field; `extras` in particular should be checked against BaseActivity. The regex string, the "Type" extra key, the 9999 comparison and the toast and tip texts all stay exactly as they are.

Since nothing observable changes, a test only needs to confirm existing behavior. An empty or whitespace-only code should still fail and show the tip. 13812345678 and 16612345678 should still match, while 14412345678 and 15412345678 should not. A requestCode extra of 9999 should still hide the back arrow. Tapping the no-account link should still start BindPhoneActivity with Type "create_account".